The sync code in LoginActivity is hard to read. Every block that pulls data from the server (users, goods, specs, units, kinds, packages, promotions, configs, authorities, payments, branches, members, grades, logs, return reasons, menus) checks whether a record is already stored using flags called b, k or s. Date strings go into throwaway names like a, b, ad, da, t and tw. Readers have to trace each one back to learn what it means. I want these locals to say what they hold, so the sync logic is easier to review and maintain. Behavior must stay exactly the same.

Each sync block in LoginActivity follows one pattern. It builds a model object from a JSON entry. It loops over an array of IDs already stored locally (usrid, id, paID, useLogID) and sets a boolean when the incoming key matches. Then it inserts when the array is empty, updates when the flag is true, and inserts otherwise. The flag is named b in the user, goods, spec, unit and kind blocks, k in the two package blocks, and s everywhere else. The member, member-grade and menu blocks also parse date strings held in a, b, ad and da, and the menu block holds the parsed Dates in t and tw.

Nothing here is broken. The single-letter names make every block look slightly different even though the logic is identical, and they hide what the flag means. In the member-grade block, b is a String with the last update timestamp, while in earlier blocks b is the existence flag. That collision is the clearest sign the names should carry meaning.

I'll rename every membership flag to exists, since it records whether the incoming record's key is already stored. Each flag is declared inside its own loop body or block, so one name everywhere causes no shadowing or redeclaration. I should still check that no enclosing scope already declares exists, especially in the promotion block, which is nested one level deeper. The date strings get the name of the JSON field they come from: regDate, createAt, lastUpdateAt, cronStartAt, cronEndAt. The menu Dates become startDate and endDate. I'll leave starttime, endtime, nowtime, millionSeconds and sdf1 alone to keep this pass to the names that are actually confusing.

The lookup loops themselves are an obvious target. The else branch that resets the flag to false does nothing, and a shared helper or a Set lookup would remove a lot of duplication. I'm not doing that now, because the loops compare different things: some match an int id, while the posconfig, member and grade blocks compare strings with equals against packageName, vipCode or typeCode. Folding them together is a separate change that needs its own review. Keeping this to renames means each hunk can be checked by eye for pure substitution.

The edge cases are about not changing meaning. Every use of the old name inside a block must be replaced, including the final if test. No use from another block may be captured by mistake, and in the member-grade block the String b and any flag must not be mixed up. The empty-array check still comes before the flag test, so an empty local table still means insert. The date parsing keeps the same format string, and the regDate special case for "0" stays as it is. No other file references these locals, so nothing outside this method needs to change.

No new behavior needs a test. The useful check is that the project compiles and that a login sync against a server with a mix of new and existing records still inserts the new ones and updates the existing ones for each table. Member records with a regDate of "0" should still get a zero reg date. The current menu should still be chosen only when the present time falls within its cron start and end times, inclusive at both ends.